The screen tests cover the blood sugar list's remark popup, but the 院内 (in-hospital) tab on the same screen is not covered. We want the test to check that the tab is visible and large enough to tap. For a user with no hospital stay, tapping it should show an empty list with the message "还没有住院期间的血糖数据". The 同步血糖 button there should open the hospital sync method chooser. This guards a path that patients use after a hospital stay.

The existing test opens the sugar list screen. It checks that the remark panel closes when the user taps beside it, then pauses, stops and destroys the controller. The in-hospital tab is never tapped, so the fragment it loads, the empty-state text and the sync button are all untested. I will extend the same test method instead of writing a new one. The activity is already set up with a user who has no hospital stay, which is exactly the case that shows the empty message. I find `in_hospital_tv` on the activity and check that its text is 院内 and that its height is at least 48, so it counts as a real touch target. Then I tap it.

The fragment switch is probably asynchronous, so I wait with `idleUntil` until `ReportTabsTest.fragment` finds a `SugarListInHospitalFragment`. Reusing that helper saves writing another fragment lookup. Inside that fragment's view I wait for `tvtv` to be shown with a non-zero height before comparing its text to "还没有住院期间的血糖数据". Waiting only for non-null could read the text before layout has run. Finally I tap `sync_sugar` and check that the next started activity is `ChooseSyncMethodActivity`. That needs imports for the fragment class, the helper class and the activity class.